The device-registration report in ReportHelper still builds ReportRegisterBody with its old argument names (type, imei, googlePlayId, guid, imei2, firebaseToken). The report should keep sending the same device values, but under the body's current field names, so registration keeps working.

Right now the call passes the local values by name into type, imei, googlePlayId, guid, imei2 and firebaseToken. Those slots are probably now called activity, deviceId, googleDeviceId, androidId, imei and fcmToken, so the call has to follow. I keep named arguments rather than switching to positional ones, since with this many same-typed string fields a positional call would make a silent swap easy. Every local value keeps its role: the local type goes to activity, the local imei to deviceId, googlePlayId to googleDeviceId, androidId to androidId, imei2 to imei, and fireBaseToken to fcmToken. The trap is that the name imei now means the second IMEI, so the local imei must not land there. gaid still takes the local guid.

Other places that build ReportRegisterBody need a look too. I also need to check whether the params map that feeds SignUtils.sign has to use the same keys as the request body. A test should serialize the body and check that each key carries the value it expects, especially deviceId against imei and gaid against androidId.